The Python function invoker has no test for a function body that raises its own exception, as in `raise ValueError('bad age')`. We need a test that pins down two things: the raised message must reach the caller in a FunctionExecutionException, and that exception must report the line of the raise. Function authors need both to diagnose validation failures they raise themselves.

PythonFunctionInvokerTest already checks that a failing Python body surfaces as FunctionExecutionException and that getLine() reports the failing line, 3 in the existing case. A failure that the user raises on purpose is a different path. The author's message must survive whatever wrapping the invoker does, and the line must point at the raise statement, not at the start of the body or at a wrapper line. I'm adding that case next to the existing one, using the same builder style and the same invoker instance. I'm not writing a separate unit test for the error-translation code.

The body is three lines: an `if age < 0:` guard, an indented `raise ValueError('bad age')`, and `return age`. I'm passing -1 so the branch fires. The test asserts the exception type, a message containing "bad age", and getLine() equal to 2. This relies on the invoker counting body lines from 1, which the existing case probably already assumes. If the invoker wraps the body in a generated function with its own header line, the reported number must still come out as 2.